The charge record screen has two problems. Masked card numbers on receipts come out one character shorter than the real number, because more digits are hidden than stars are inserted. Pulling down to refresh the list also loses the paging position as soon as the request starts. If that refresh then fails, the old rows stay on screen, but the next pull-up asks for the first page again and appends duplicates. Masking should keep the card number's length, and a failed refresh should leave paging consistent with what the list shows.

Today the receipt code copies the card number into `builder` and calls `replace(8, 17, "********")`. That removes nine characters, indices 8 through 16, and puts back eight stars, so a full-length number loses a character. The end index should be 16, so that eight characters become eight stars. `StringBuilder.replace` still throws when the start is past the length, which means a number shorter than 8 characters still skips the rest of the block, as the comment says. For numbers between 8 and 16 characters the end is clamped, so the tail is replaced by all eight stars. That behaviour is unchanged apart from the off-by-one.

The paging bug comes from `onHeaderRefresh`. It sets `lastRecordId = 0` before the request is even sent. If the request fails, the adapter still holds the old rows, but the cursor now points at the start, so the next pull-up fetches page one and appends it. I want the cursor to change only when the first page actually arrives. So `queryChargeRecords` sends `preId` as 0 while `refreshing` is true and `lastRecordId` otherwise. `onSuccess` resets `lastRecordId` to 0 in the refreshing branch, right where it clears the adapter. The existing logic after that then advances the cursor from the new rows, and an empty first page leaves it at 0, which matches an empty list.

Both listeners currently set `refreshing` after calling `queryChargeRecords`. That was harmless while the flag was read only in the callback. Now the query itself reads it, so the flag has to be set first in both the header and footer handlers. I'm also guarding `adapter.clear()` and `addAll()` against a null adapter. A response could probably land before the adapter exists or after it is torn down, and a crash there would be worse than dropping the page. I still need to check that `onFailure` closes the right indicator using `refreshing`, and that it doesn't touch `lastRecordId`.

Tests should pin down these cases. A 16-character number masks to the first eight digits plus eight stars, with the same length. A failed header refresh followed by a footer refresh sends the previous `lastRecordId`, not 0. A successful refresh sends `preId` 0, clears the old rows and resets the cursor from the new page.